Several places in the app pass bare integer literals to Android and library APIs, such as a list's choice mode in the gallery list fragment. These magic numbers hide intent and break silently if misread. They should be replaced with the platform's named constants, with no change in behaviour.

In GalleryListFragment the pinned section list view gets its choice mode from setChoiceMode(1). The value 1 is ListView's single-choice mode, but nothing at the call site says so. A reader has to look it up, and a typo such as 2 would quietly switch the list to multiple choice. I want the literal replaced by ListView.CHOICE_MODE_SINGLE. That needs an android.widget.ListView import, since the file currently imports only AdapterView, ImageView and LinearLayout from android.widget. The constant has the same value, so click handling and selection behaviour stay exactly as they are.

This is a sweep, so I apply the same fix in other files. MenuListFragment gets the same choice-mode fix. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The app-ops check compares against AppOpsManager.MODE_ALLOWED. The Volley request uses Request.Method.POST instead of 1. RoundedLetterView reads R.styleable indices instead of positional numbers. No behavioural test is needed. The app should compile, and the list should still allow exactly one checked item.